Between tests, the process-wide reset in AppScreens.endProcess clears shared preferences, do-not-disturb IDs, the AVChat and Xbcx IM state and the database, but the NIM client keeps its state. One test's NIM login or status can therefore carry into the next test. Each test should start with a fresh, logged-out NIM client.

AppScreens.endProcess already tears down what a single Robolectric process would lose at death. It clears preferences and the do-not-disturb IDs, calls AVChatManager.getInstance().endProcess() and XbcxTransport.endProcess(), and empties the database tables. The NIM SDK client is not reset. The LoginTest now waits for NIMClient.getStatus() to reach LOGINED and pushes a KICKOUT through NIMClient.receiveStatus, so NIM status and observers are real per-test state. If they are not cleared, a later test such as the new WebViewActivityTest could start already logged in, or with observers that react to stale events. This follows the same pattern as AVChatManager: NIMClient.endProcess() sits beside the other endProcess calls. I still need to check what NIMClient.endProcess itself clears; I expect status to go back to UNLOGIN and registered observers to be dropped.

The call order matters a little. I put it next to the AVChat teardown and before XbcxTransport.endProcess, so the IM layers go down together before the database is emptied. A useful check is that a test run after the kick-out test sees NIMClient.getStatus() as UNLOGIN at the start. It should also not get a LoginActivity start from a leftover observer.